Preference reads and writes across the radio app go through helper calls with a trailing "2" in their names (putString2, putBoolean2, getLong2 and so on). No reason for the suffix is evident, which makes call sites confusing and inconsistent. The app-update, store-data, sync and prefetch code should use plainly named preference accessors. The same keys and values must keep being stored and read as before.

StoreDataTask writes three preferences through PreferencesHelper. When the app-update listener reports the app's own package, it stores the target version under the last_radio_app_version key if an update is available. Otherwise it clears that key to null and resets the minor_update_popup_dont_show flag to false. It also stores the currency sign once the check begins. All of these writes go through the suffixed putString2 and putBoolean2. The same naming runs through AppUpdateCheckTask, SyncManager and PrefetchManager for the string, boolean, int and long getters and setters. I mean to rename every call to the plain names (putString, putBoolean, getString, getLong, putInt and the rest), keeping keys and default values exactly as they are.

The rename only stays behavior-neutral if PreferencesHelper's plain-named methods do exactly what the suffixed ones do. That includes accepting null in putString so the version key can still be cleared, and that still needs checking in the helper itself. Every remaining caller of the suffixed methods has to move together, or the build breaks. A test should pin down the same key round-trips: a stored target version, a null clear, the reset of the popup flag, and the sync and prefetch flags.